The snapshot save and restore code is full of redundant casts to Unit. Every actor position, the player's velocity, position and height, and the mount's fields are read and written through casts like ((Unit)Unit.player).posX, even though those references already are Unit. The noise makes the snapshot logic hard to read and review, and it hides the real field accesses. I want these accesses written plainly, matching the cleanup of needless casts going on elsewhere in the project. Saving and loading a snapshot must behave exactly as it does now.

SaveState builds a snapshot in two arrays. In the actor loop, snapshotEntries[i] records actorId, posX, posY and lives for every actor that passes the kind, targetability, flag and timer filter. State, frame and facing are stored only for kinds 26, 15 and 14 that have a tileMap. snapshotValues holds camera values, the horizon, and the player's velX, velY, speed, posX, posY and height. When GameScreen.isCurrentStateOne() is true, slots 9 to 14 take the same six values from Unit.player.target. Restore writes these values back in the same order.

The trouble is that the field accesses are wrapped in casts to Unit that do nothing. Unit.actors[i], Unit.player and Unit.player.target are probably already declared as Unit. Nearby lines in the same methods use them without a cast, for example Unit.actors[i].lives, Unit.player.velY and Unit.player.target.speed. So a bare posX or velX access compiles just as well, and the casts only add clutter. Having the cast on some fields and not others, sometimes within one group of lines, also makes a reader wonder whether the casted fields are special in some way. They are not. I will confirm in the Unit class that posX, posY, velX and height belong to Unit, or to a superclass it inherits from, and are not hidden by a field of the same name in a subclass, because a hidden field is the one case where a cast would change which field is resolved.

The fix is to drop the casts and keep the field expressions as they are. I am keeping this local on purpose. I could add a local variable such as a Unit for the player or the current actor to shorten the lines, and the code seems to invite it. But that changes the shape of the methods more than needed, and I would then have to check aliasing at each use. Stripping the casts is purely syntactic and fits the wider cleanup, which removes casts on null arguments and on returns from loadIntArray and loadShortArray in other files.

Edge cases are few because the semantics do not change. A cast to a type the expression already has never throws and never narrows, so nothing moves at runtime when it goes. The target reads still happen only inside the isCurrentStateOne() branch, so a null target still cannot be reached through the new code any more than the old. The restore path for the mount looks the mount up by stats[13] after the level is rebuilt. I leave that logic as it is and only tidy casts if they appear near it.

Nothing else in this file has to change. The index layout of snapshotEntries and snapshotValues stays fixed, which matters because save and restore must agree slot for slot. I will grep the file for any remaining ((Unit) patterns so I do not leave a half-cleaned method behind.

For testing, a round trip should pin down the behaviour. Take a level with filtered and unfiltered actors, including a kind 26, 15 or 14 actor with a tileMap. Snapshot it, change the positions, lives and player motion, then restore. Every position, lives value, velocity, speed and height should match the values at snapshot time, both with the state-one target branch taken and without it. The build should also compile with no new warnings.